When I amend an open order, the amend request carries the order's duration where the new price should be, so the price I type is never applied. Amending should send the new price and lot count I enter.

In the amend path, the controller builds an int array from amendingOrder.getType(), screen.getLotsInput() and screen.getDurationInput(). It passes that array to ServiceRequests.amendOrder together with s and the order timestamp. The amend panel on the order list screen has price and lot inputs, not a duration input. So the request has no new price, and the lots probably sit at the wrong index. I'll build the array as type, price from screen.getPriceInput(), then lots. I'm keeping it as a plain array rather than adding a new request shape, because amendOrder already takes this array and changing that signature would reach further than the bug does.

I still need to check that getPriceInput exists on the screen and returns an int. I also need to confirm in ServiceRequests that amendOrder reads the entries in the order type, price, lots. Separately, the local asc in refreshTotals is declared as a String, but it is probably assigned and compared as a number further down. I'll make it an int and check that its uses still compile. A test should confirm that an amend sends the typed price at index 1 and the lots at index 2.